When several threads allocate swap-backed buffers from the same MemoryManager, the shared temp backing stream can be created more than once or written concurrently. That corrupts or loses swapped data, and stray temp streams can be left behind. Allocation of swap byte collections, int, float, byte and short buffers, value arrays, and swap copies should work correctly when called from many threads against one manager. Every thread should see a single backing stream per scope and get buffers whose regions do not overlap. Callers should not need to add their own locking around the manager.

Each private swap factory in MemoryManager follows the same pattern. These are createSwapByteCollection, createSwapIntBuffer, createSwapFloatBuffer, createSwapByteBuffer, createSwapShortBuffer, createSwapValueArray and createSwapCopy. Each calls verifyNotDisposed, then checks whether backingStore is null. If it is, it assigns a new stream from a NamedSource built on FontUtils.getTempPath(). It then carves its buffer out of that shared stream. A comment in createSwapByteCollection says the temp stream is created on first use and then shared by every swap collection of the scope. Nothing guards that sharing. The null check and the assignment form a check-then-act race. Two threads can each see null, each create a stream, and one of those streams is then overwritten and orphaned. Beyond that, the step that picks an offset in the stream is probably unsafe too, so two buffers could claim the same region.

The smallest fix that covers both the lazy init and the carving is to make each of these factories synchronized on the manager instance. Their bodies then run one at a time per manager. Another option is a double-checked, volatile initializer for backingStore alone, but that would leave the offset bookkeeping unguarded. A dedicated lock object would also work. However, the methods already belong to the instance and only touch its state, so locking on `this` is simplest. It still needs a look whether any other code in the class locks on `this` in a way that could deadlock with these methods. Dispose is the one to check, since verifyNotDisposed runs inside the lock and a dispose running in parallel would not be ordered against it unless it shares the same monitor. The generic methods simply take synchronized before the type parameter.

The same manager exists in another form, with createIntStream, createFloatStream, copyBytesToStream, copyShortsToStream, createPixelArrayStream and copyPixelArrayStream. It lazily creates its streamContainer in the same unguarded way, so those methods need the identical treatment to keep the two in step. The public entry points that delegate to these private methods don't need changes. The in-memory paths don't touch the backing stream, so they stay lock-free.

A test should start many threads against one fresh manager, each asking for swap buffers of several kinds at the same time. It should then assert that exactly one backing stream was created. It should also write a distinct pattern into each buffer and read every pattern back intact, which shows the regions do not overlap. A further case should check that allocating after dispose still fails through verifyNotDisposed.